The selection-handler implementations do not agree on what a selected item is. ScriptRunPanel takes a choice of server URL windows, and ContributorWorkspace takes a data value of records. The handler contract should hand over one common kind of selected value, a domain value of a document element, so that every editor that reacts to a selection receives the same thing.

Today ScriptRunPanel overrides handle with a Choice<ServerUrlWindow> and the two runnables. It ignores the value completely and builds a ParticipantEditAction from this, swingContext, onSuccess, a null runnable and onFailure. ContributorWorkspace overrides the same method with DataValue<Record> and passes that value on to ContributorActionRunner. Both are meant to implement one selection-handler interface. The parameter type is being unified as DomainValue<Element>, so both overrides have to follow it or they will stop compiling.

Here I only change the parameter type and import Element and DomainValue. The body can stay as it is because value is never read. I leave the existing imports alone for now. Choice and ServerUrlWindow may still be used elsewhere in the file, and I still need to check that before cleaning anything up. The interface declaration and any callers that pass the old types still need a look. ContributorActionRunner must accept the new value type. A compile of every implementor is the main check. A test should confirm that handle on ScriptRunPanel still returns a ParticipantEditAction wired with the given callbacks.